Several listener classes and adapters still use placeholder parameter and local names such as paramViewHolder, paramView, arg0 and localIntent. These names hide what each value is and make the click and touch handlers harder to read. The wanted outcome is descriptive names throughout, with no change in behavior.

In CommentItemClickListener, the constructor takes a CommentLongClickListener under the name paramViewHolder. That name wrongly suggests a view holder. The field it fills is holder. The onClick parameter is paramView, and the method never reads it. onClick dismisses the shared static ActivityComment.popupWindow, then calls holder.activity.addFavorite(position). I'm renaming the constructor argument to longClickListener and the view to v, which matches the short convention I'm using in CommentTouchListener2 and MainActivity.

I'm leaving the field name holder as it is. Renaming it would reach into more code and would not make the parameter names any clearer. Because only parameters and locals change, nothing outside the file breaks. Callers pass arguments by position, and overrides match by type. The same treatment goes to the sibling listeners, the pager adapter and HobbyFragment. No new test is needed. The check is that the project still compiles and that the popup still dismisses before addFavorite receives the same position.